Local broadcasts are sent through an in-house wrapper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. Click handlers and response callbacks, including the friend-row profile request, should use the AndroidX manager directly. The same actions and extras should reach receivers as they do today.

Today the friend-row click listener does two things. When its action is 0, it opens a confirmation dialog. Otherwise, for a non-null UserModel, it sends a "SHOW_PROFILE" intent with the user under "model", through LocalBroadcastHelper.getInstance(context). A null model sends nothing. The same helper is used by other senders such as PkRandomClickListener, PostCommentResponseListener, FollowStatusCallback and RoomActionClickListener. One of those, LikePostResponseHelper, imports it from a different package path, broadcast rather than app.broadcast. So the wrapper is an inconsistent, redundant layer over what LocalBroadcastManager already provides.

I am switching each call site to androidx.localbroadcastmanager.content.LocalBroadcastManager with the same getInstance(context).sendBroadcast(...) shape. Action strings, extras, ordering and the null check all stay as they are. Receivers register through their own code, so I still need to check they use the same manager instance, or broadcasts will silently stop arriving. This file also needs DismissClickListener's import moved to app.live.callbacks. A test should confirm that "SHOW_PROFILE" still carries "model" and is not sent for a null user.